The comment pop-up holders in the news list no longer line up with the shared view-holder and shrink-text APIs they rely on. The holder still calls `getItemView()` on the view holder, and it still implements the old click-callback names on `ShrinkTextView.ShrinkTextListener`. The praise colouring and the three-line content tap should keep behaving as before, but against the current API names, so the module builds again.

In `NewsMCommentPopHolder`, the praise colour comes from `helper.getItemView().getResources()`. The colour is `theme_second_text_color` when `getIsPraise() == 0` and `color_theme_red` otherwise. When the content has at least 3 lines, the holder sets an anonymous `ShrinkTextView.ShrinkTextListener` that overrides `onContentClick` and `onExpandClick`. The holder classes elsewhere are moving to a renamed base API. The holder getters change (`getItemView` becomes `getRootView` here; `getHostContext` becomes `getContext` in sibling holders), and the shrink listeners now use `onContentTap`/`onExpandTap`. If the old method names no longer exist, the `@Override` annotations stop compiling.

The fix is a straight rename, and the logic stays the same. `getRootView()` still gives a view whose resources resolve the same colour IDs. The content-tap body still checks `mItemActionListener` and `getAdapter().isShowAll()` before calling `onContentClick(position, item)`. The expand callback stays empty. I keep the listener method on the item-action side named `onContentClick`, because that belongs to a different interface. The sibling holders already carry matching edits, and any other implementers of the shrink listeners probably need them too; that still needs a look across the project. A test should confirm both praise states get the right text colour, and that tapping three-line content fires the action only when show-all is on.